When the start runner prints a screen built with Compose, it shows no way to tell which elements can be tapped or under what name. Someone writing `tap:` steps has to guess labels. The runner's output should list each tappable Compose element by its text, description or click label.

ScreenText can already find a Compose node and invoke its OnClick action. There is nothing, though, that lists which nodes carry a click action. The runner's steps name targets by text, so a user needs to see the candidates. My plan is a helper, tappable(root), that walks the views under the root. It keeps those that are ViewRootForTest and gathers all their merged semantics nodes. Using the merged tree matters here: a clickable row whose Text sits on a child still shows up as a single entry carrying that text.

For each node that has OnClick, I name it by its joined Text values. If there are none, I use its ContentDescription. If that is missing too, I fall back to the click label in parentheses, which may print "(null)" when the action has no label. That fallback is acceptable, because it still shows that something tappable exists there. The runner probably has to print this list after each step, and I still need to check where it does that. A test should pin down that a button with text, an icon with only a description, and an unlabelled clickable each appear exactly once.